When an event's trailer link ends right at the video id, with no query string such as "?rel=0", tapping the play button on the event card should still open the player and cue that video. This needs a test that holds it in place, so trailer links stay playable whatever their form.

The only change is a new test in this test class. The app code that pulls the video id out of an event's trailer link needs a look. My guess is that it expects something like "?rel=0" after the id, so a link that stops at the id gives no id, or a wrong one. Event 308 in stubs/api-data.json, "Тихий город", has just such a link, which makes it a good fixture. I'll keep the test's comment saying why that event was picked.

The test follows the style of the other tests here. It opens main, replaces the container with EventFragment.newInstance(1, 308, "Тихий город", 0), waits for pbLoading to go, and clicks ivStartVideo. Then it builds the YouTubeActivity from the next started intent and checks the window for the text "YouTube: video Tx3gHq9LmPw cued". That pins the exact id, so a stray trailing character or a dropped tail fails the test.